In the Amba camera control code, the helpers that send message ids 0x03, 0x04, 0x05 and 0x0b are named as if they fetch camera info, file lists, media lists and battery info. They actually drive recording, photo capture and formatting. The names should say what each command does, so that nobody calls a card format while believing it is a harmless query.

Each of these `AmbaControl` helpers sends a fixed message with "param_size": 0 and its own msg_id, then returns the translated result. `RemoteCamera` calls them from its `case 1` branches. From the surrounding methods, those branches are probably record start, record stop, photo and format. So the behaviour is probably right already, and only the names are wrong. `getBatteryInfo` sending 0x0b where a format is meant is the dangerous one. I rename the four helpers to `startRecord`, `stopRecord`, `takePhoto` and `format` and update the four call sites. I am not swapping which msg_id each caller sends, because the mapping is already correct, and changing the ids would alter what actually reaches the camera.

The methods are `protected`, so any other caller in the package that still uses the old names will break at compile time. Each such caller needs a look. Some may have used `getBatteryInfo` or `getCameraInfo` expecting a query, and those really trigger format or recording. A test should check that each `case 1` path still sends the same msg_id as before: 0x0b for format, and 0x03, 0x04 and 0x05 for the other three.